The car checkout test only checks that the vendor name ("Hertz") shows. Nothing proves that tapping the payment row opens the cancellation terms, or that tapping the trip details title opens the fee lines. Those interactions could break silently. The test should tap each row and check that its content appears.

Right now the checkout test in CarBookingActivityTest starts a search and opens CarCheckoutFragment through openCheckout. Then it stops after one assertion on the vendor text. The expandable sections are never exercised. Other start tests in the suite are gaining the same kind of tap-and-check steps for their secondary controls, such as close buttons and go-to-trips buttons, so this one should match.

I'll get the views through the data binding. DataBindingUtil.getBinding on the fragment's root gives the CarCheckoutBinding, and its paymentBinding and headerBinding expose clickableRow, cancellationText, tripDetailsTitleContainer and linesContainer by name. That is sturdier than looking them up by ID across the included layouts. I tap with the existing tap helper. For the terms, isShown alone is not enough: the text could be visible but empty, so I also require a non-zero length. For the fees, I check that linesContainer is shown. I tap the payment row before the header so the two expansions are checked in turn, and both stay inside the same test method.